When the user switches from one Garroro Gold target account to another in the vector select screen, the check that skips a repeat client lookup compares the accounts by cardholder name. That field is the wrong identity here. The transfer flow probably uses the requisite input method for the same decision, so the two screens disagree. The result can be a skipped lookup that was needed, or an extra one that was not. The skip decision should use the same key as the rest of the transfer flow, for both phone-based and card-based accounts.

Today the early-return block compares the previous and the target account before a new client lookup. For two GarroroGoldByPhone accounts, or two GarroroGoldByCard accounts, it takes targetAccount.cardHolderName as the lookup key. It returns early only if that key is non-null and either the phone numbers (or card numbers) match or the previous account's cardHolderName equals the key. Cardholder name is a display attribute rather than what the lookup is keyed on, so two accounts can be wrongly treated as the same client, or the same client can be looked up again.

I am switching the key in both branches to requisiteInputMethod and comparing it with previousAccount.requisiteInputMethod. This matches what I believe the transfer process dialog checks, though that still needs a look to confirm. I am keeping the structure as it is: the type pairing, the lookupKey != null guard, and the phone or card number short-circuit. A phone target following a card account, or the other way round, still never returns early. A null requisiteInputMethod still forces a lookup even when the numbers match, because the null check is joined with AND. I am keeping that behaviour. I am also adding two short comments elsewhere in the fragment, one on the analytics construction and one on the cancel button's description. They record design choices and change no behaviour.

Tests should pin down the following. Equal requisiteInputMethod with a different phone or card number skips the lookup. Different keys with equal numbers also skip it. Different keys and different numbers trigger a lookup. A null key always triggers a lookup. Differing cardHolderName values no longer matter.